In the feed adapters, some names no longer say what they do. The view-holder field that holds the row's time-ago text is called feedTitle, and the controller call made next to the adapter's own avatar-layout step is called updateTypeIcon. Both feed adapters should use names that match the current row layout and the controller's job, with no change in behaviour.

Today the contents adapter looks up txt_time_updated into holder.feedTitle and later sets it to the "… ago" string built from FEEDS_0_SECONDS and COMMON_AGO. Nothing about it is a feed title, so anyone reading the bind code is misled. Both the contents adapter and the time adapter also call controller.updateTypeIcon(holder, annotation) right after their own applyAvatarLayout(holder). That pairing suggests the controller step is probably an avatar-layout step too. I want to rename the holder field to authorLabel and the controller method to applyAvatarLayout(holder, annotation), so the call reads alongside the adapter's own method.

This is a pure rename, so no logic changes. The lookup, the text, and the visibility resets for recycled views all stay as they are. What else has to change: the holder class that declares feedTitle, the controller that defines updateTypeIcon, and every other caller of either name, which I still need to search for. Renaming is better than adding a comment, because a comment would leave the misleading identifiers in place. A test should check that rows still show the time-ago text and the same avatar and type layout as before.